The login dialog types now take the error text through a parameter called errorMessage instead of messageId. The UI-side login error mapper still passes messageId for WrongPassword, UserBlocked and Untracked, so it no longer compiles against those types. Update it so these three cases hand over the error text under the new name and behave exactly as before.

LoginUiErrorMapper maps each UiLoginErrorType to a LoginCommonDialogType. Most branches map to parameterless dialog objects. Only WrongPassword, UserBlocked and Untracked in the Login group carry from.message, and they pass it as a named argument, messageId. Those dialog types probably now declare errorMessage in place of messageId. The sibling LoginApiErrorMapper is being moved to errorMessage in the same way. That leaves these three call sites as the broken ones here. The old name was misleading too: the value is the message text itself, not an id for a resource.

I'll keep the named-argument style and just use errorMessage, rather than switching to positional arguments, which would hide any later reorder of parameters. The comment saying which cases forward the message needs to name errorMessage as well. No mapping target changes, and the else branch still falls through to LoginCommonDialogType.Unknown. Other users of these dialog types, such as screens that read the field, probably also need to move to the new name and still need a look. A test should check that each of the three cases carries the exact message through as errorMessage, a null message included if the type allows it, and that the parameterless cases still map to the same objects.